In AddArtistAdapter's row binding, the locals holding an artist's "ART_name" and "ART_ta2Style" values have names that misdescribe them (artTatType, artstyle2). This makes the style-label logic confusing to read. They should be named for what they hold, with behavior unchanged.

Right now the bind code reads "ART_name" into artTatType and "ART_ta2Style" into artstyle2. It then sets holder.style to "name - style", to whichever one exists, or to empty text. The logic is fine, but "TatType" suggests a tattoo type when the value is a name. "artstyle2" reads like a second copy of something. So I'm renaming them to artistName and artistStyle and updating every use inside the if/else chain.

This is purely local, with no behavior change. The null checks, the " - " separator and the empty-string fallback all stay exactly as they are. The empty fallback still clears a recycled row. The same cleanup fits the sibling adapters, where a style value is called "type" and an image view is called "circleImageView". A test of the four style-label cases should still pass unchanged: both present, only name, only style, and neither.